The nutrition eDiary screen can show the wrong child's meals. If a server load finishes after the user has switched to another child but kept the same date, the finished load redraws the screen with the earlier child's stored diary. A load that completes should redraw only when both its child and its day are still the ones on screen.

Today the refresh path shows the stored foods for the current student and `selectedDate`, then builds the key `pid|date` and compares it with `requestedKey` to decide whether to go to the server. When that request ends, `onLoaded(saved, studentId, date)` reads the stored foods for the child and day it was asked about, but only when `date.equals(selectedDate)`. It never compares `studentId`, so with the date unchanged a late reply for the old child replaces the new child's meals. Comparing `studentId` against `student.pid` isn't possible there because the student is a local in the refresh method. So I'll add a field that holds the `pid|date` key currently shown. I'll set it right after the stored meals are displayed, and clear it to null in the "No child found" branch so a late reply can't overwrite that message. Then `onLoaded` compares `studentId + "|" + date` against it.

I'm not reusing `requestedKey` because it tracks what was last fetched. That stays the same when a refresh skips the server, so it isn't the right record of what is on screen. The failure toast should still show no matter which child or day is current.

A test should switch children on the same date while a load is pending and check that the reply doesn't redraw. It should also confirm that a reply for the child and day still on screen does redraw.